In the photo-selection code of the SMRenZheng and SMRenZheng2 activities, the column array passed to the media query is named `pojo`. That name misdescribes it: it is a query projection, not a data object. Readers of this image-path lookup get misled. The variable should be named for what it holds, with no change in behaviour.

Right now the method builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the column list to managedQuery for photoUri. Then it looks up the column index with getColumnIndexOrThrow on the array's first element, moves to the first row and reads picPath. The array is a projection in the content-resolver sense. Calling it `pojo` suggests a plain Java object and hides its role, so I'm renaming it to `projection`, which is the parameter's standard name.

The same block is copied in SMRenZheng, so I'm renaming it there too to keep the two activities consistent. The variable is local and used only in the query and the index lookup. Those are the only places to update, and the query, the cursor handling and the picPath result stay the same. I could also pull the duplicated lookup into a shared helper, but that goes beyond a naming fix. No new test is needed: the code should compile, and picking an image should still give the same path.